The power screen, which reboots or shuts down the router after a confirmation dialog, relies on a fragment base class and lifecycle methods with short, unclear names (`i`, `a`, `d`, `e`, `l`, `b`), and it calls the router API through equally unclear names. No one can tell which callback does what, and the screen is hard to keep consistent with the other fragments, which are moving to the standard names. I want this screen to use the ordinary support-library fragment and lifecycle names and readable router-API names. Its reboot and shutdown behaviour must not change.

Right now `PowerFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `d(Bundle)` and `e()`. It reaches its host through `l()` and its string resources through `b(int)`. From what these methods do, `a` inflates `R.layout.l_170` and `d()` sets `resumed`. `d(Bundle)` loads the `mikrotik_manager` preferences and wires the two confirmation dialogs, and `e()` clears `resumed`. That makes them the view-creation, resume, activity-created and pause callbacks, so I map them to `onCreateView`, `onResume`, `onActivityCreated` and `onPause` on `android.support.v4.app.Fragment`. `l()` becomes `getActivity()` and `b(...)` becomes `getString(...)`. The comment that explains the `resumed` flag names the old callbacks, so it has to name the new ones too.

The background task has the same problem with the router API. `b.a.a.a_2.a(address)` opens a connection, the two-string `a` logs in, and the int `a(2000)` sets a timeout. `b(command)` sends the reboot or shutdown command, and `b.a.a.c` is the exception being caught. The other fragments are moving to `api.ApiConnection` with `connect`, `login` and `execute`, and to `api.ApiException` and `api.ApiConnectException`. I'll use the same names here, plus `setTimeout` for the timeout call, so every screen talks to the router the same way. I'm keeping the fully qualified form inline instead of adding imports. That keeps the edit small, and the file still compiles as long as the `api` package has those classes. I still need to confirm that `setTimeout` exists under that name, because none of the other fragments use it.

I could also have left the short names and just added comments. I don't want to, because `@Override` on a short name only proves that some method of that signature exists in the parent. It says nothing about which lifecycle stage it is. With the real names, the compiler checks the mapping for me, and anyone reading the fragment can see when `resumed` flips.

The behaviour has to stay exactly as it is. `prefs` is still set to null when `getActivity()` returns null in `onActivityCreated`. The `doInBackground` code calls `prefs.getString` with no null check, and I'm not changing that here. The dialog builders switch to `getActivity()`, the 2000 timeout and the 3000 ms sleep stay, and `serverResponse` still starts as "f" and becomes "t" only after the sleep. In `onPostExecute`, the progress bar is hidden and the `command_sent` toast is shown for both results, and only while `resumed` is true. The `ApiException` catch still logs through Crashlytics with the "170_My_Async" tag and sets `_1000.errorOccurred`. Any other catch clauses in that block probably need the same renaming, and I still need to check them against the connect-exception class.

Other places depend on this. Every caller or parent that refers to `android.support.v4.app.i` or the old `api`/`b.a.a` names has to move at the same time, or the build breaks. The other fragments are being converted in parallel, so the shared `api` classes have to be renamed in one go. Anything that creates `PowerFragment` and treats it as a support fragment should keep working unchanged once the base class has the standard name.

For tests, the main thing to check is that the lifecycle hooks really fire. Moving the fragment through resume and pause should set `resumed` to true and then back to false. `onActivityCreated` should load preferences when there is a host activity and leave them null when there isn't. Tapping either button should open the dialog with `sure_restart` or `sure_power_off`. With the API faked, running a command should hide the progress bar and show the `command_sent` toast when the fragment is resumed. It should do nothing visible after the fragment is paused.